The game list row holder is bound to a binding class named CountryLazy, and its views are reached through one-letter fields: g for the root, e for the picture, f for the description, with k as the inflate call. Nothing about a game row is called a country, and the letters say nothing about what they hold, so readers depend on comments to follow the code. The row should instead use a binding whose name and members say what they are, such as root, image, description and inflate. Its behaviour must not change: same image, same text, same blank state when recycled.

Today GameViewHolder keeps a public final CountryLazy binding. The public constructor gets it from a static inflateBinding helper, which calls CountryLazy.k with a LayoutInflater taken from the parent's context and null as the parent. The private constructor casts the field g to ConstraintLayout and passes it to the BaseViewHolder super, then runs the V2.i.d check with the "getRoot(...)" message. bind casts the object to APIDataGameList.GameListData and uses Glide to load getGamePictureUrl into the ShapeableImageView at e. It sets getGameDescription on the MaterialTextView at f. recycle clears e with image resource 0 and sets f to an empty string.

The problem is only naming. CountryLazy does not describe a game row, and g, e, f and k carry no meaning. Even the class comment has to fall back on the CountryLazy name, and the inline comment in bind on the letters. I am not fixing a logic fault. I want a binding type whose members are named root, image, description and inflate, so this holder reads without outside context. I am keeping the casts and the local variable name countryLazy so that only the type and the member accesses change. That keeps the edit small and easy to check. A deeper cleanup can come separately.

I could leave CountryLazy in place and add named accessors here in the holder, but that keeps the misleading type name in every caller. Renaming the binding itself, to GameRowBinding, fixes the name for every place that uses it. The cost is that the binding class, and probably other holders or screens that use CountryLazy or its letter fields, have to change at the same time. I still need to look for those usages across the project so none is left pointing at a type that no longer exists. The binding's field types should also be checked, because the casts here assume root is a ConstraintLayout, image a ShapeableImageView and description a MaterialTextView.

Some details must stay exactly as they are. Inflation still passes null as the parent, so the viewGroup only supplies the context, and layout params behave as before. The V2.i.e check on viewGroup still runs after inflation, and the getRoot null-check still runs on the root. recycle must still clear both views so a reused row starts blank, with no leftover image or text.

A test should inflate the holder inside a parent and check that itemView is the binding's root. It should bind a GameListData and check that the description text shows, and that a Glide load for the picture URL is requested. Then it should call recycle and check that the image drawable is cleared and the text is empty. A project-wide compile also shows whether any reference to the old type or its letter fields is left.